In CurrentReservationFragment, the Boolean parameter of `saveGoGreen` is named `b`. That name says nothing about what it controls, and it is the flag that decides whether the whole go-green block or only its inner buttons get hidden. It should have a descriptive name so callers and readers can follow the opt-in/opt-out logic. Behaviour must not change.

Right now `saveGoGreen(b, reservations)` puts `b` into `SaveGoGreenInput`, alongside a random string, the member id, the property code and `pmsResId`. It then checks `!b` and hides `gogreenlayout` when the user opts out. The comment beside that check talks about opting in and out, but `b` hides that meaning, so a reader has to work it out from where the value goes. I'm renaming it to `goGreenEnabled`, which matches what the comment describes and what the request field carries. Adding a separate enum or wrapper type would be heavier than this one-method clarity fix needs.

The rename stays inside the method: the parameter, its use in the constructor, and the condition. Positional call sites keep compiling. I should still check whether any caller passes the argument by name as `b = ...`, because that would break. No behaviour changes, so existing tests for the opt-in and opt-out visibility paths should pass unchanged. They should keep asserting that `gogreenlayout` is hidden only when the flag is false, and that `innergogreenlayout` is hidden in both cases.